The login callback shows its messages and stores the signed-in user's details by calling two one-letter methods, u and r, on a class f in the com.bumptech.glide package. It is unclear from the names what they do, and it looks as if the app's own session and toast handling depends on an image-loading library. I want these calls moved to clearly named helpers owned by the app, with the same results: the same messages, the same stored keys and values, and the same navigation. The sibling login, signup and refresh callbacks should be moved to the same helpers.

Today the final login step calls com.bumptech.glide.f.u with the activity and a string whenever it has to tell the user something. That happens on a false success flag with the server's message, and on a null success, an unsuccessful response or a null body with "Something went wrong". On network failure it passes t.getMessage(). On success it calls com.bumptech.glide.f.r seven times to store status, phone, amount, day, firstname, lastname and email. The phone value comes from the login form, and the other six come from the first user model. Then it starts MainActivity and finishes. From these call sites, u looks like "show a short message" and r like "save a key/value to the session", but nothing in the names says so.

I am routing these calls through helpers.AppUtils: showToast for u and saveSession for r, with the same (activity, key, value) and (activity, message) arguments. That way the callbacks read plainly and do not depend on the glide package. I am doing a direct one-for-one swap and leaving the control flow alone, so the early returns, the null-status fall-through and the showProgress(false) calls stay as they are. Other callbacks use f.u and f.r the same way: LoginStatusCallback, SignupUserCallback, UserCallback and ProfileRefreshCallback. They need the same swap so that no caller mixes the two. Some comments there still mention f.u or f.r and probably need rewording too.

One edge case: t.getMessage() can be null. Whatever showToast does with null has to match the old behaviour, and I still need to check that. A test should pin down three things. After a successful login, the session holds exactly those seven keys with the same values as before, and phone is taken from the form. A false success shows the server's message and hides progress without navigating. onFailure hides progress and shows the throwable's message.